Several Robolectric test classes each carry their own copy of the same setup. Each one hands the test application a bound Mp3PlayService, as the system would. Each one also has a settle loop that sleeps and idles the main looper, and some have login, shows and open helpers. The copies have already drifted: the Start runner settles for 20 rounds while other tests use 15. The Start runner, which walks screens and prints and draws them, should share the same player-binding and settling behaviour as the tests. That way a fix in one place reaches every screen run.

Right now the Start runner builds an Mp3PlayService with Robolectric.buildService. It registers the service's binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for Mp3PlayService, because the question lists bind that service. After each activity is set up, a private settle sleeps 100 ms and idles the main looper by 100 ms, 20 times over. QuestionFlowTest and DiscoverTest repeat the same binding in their @Before methods and loop 15 times in their own settle. ToBeTeacherApplyActivityTest repeats the binding inline before building MainActivity. Nothing about the runner is wrong. It is just a third or fourth copy that can quietly fall out of step.

The tests already lean on AccountRun in cn.evmerix.xiangjian.ui.activity (ToBeTeacherApplyActivityTest calls AccountRun.login), so I'm putting bindPlayer and settle there, next to login, shows and open. Start then calls AccountRun.bindPlayer() once after the stub server starts and AccountRun.settle() after each screen. Its now-unused imports go: ComponentName, Looper, Duration and Mp3PlayService. A base test class is the obvious alternative, but Start is a runner rather than a test, and static helpers fit better with static imports. The catch is that one shared settle means a single round count for everyone. Start used 20 and the tests used 15, so the runner's wait per screen may change depending on what AccountRun.settle picks. I still need to check that it leaves slow screens enough time.

The other test classes drop their private copies and import the shared ones statically. ToBeTeacherApplyActivityTest also moves to a shared startMain. Afterwards the existing flow tests should still pass unchanged, and the Start runner should still reach and print its screens with the player bound. That shows the shared binding and settling behave like the copies they replace.